Entry1 nodes in the generated parser's AST drop their repeatable description content. The node records only its start and end tokens, so visitors, equality checks and child listings cannot reach the descriptors that were parsed inside the entry. Tools walking the tree lose that information. The goal is for Entry1 to keep its repeatable description list as a real child, reachable by getter, traversal, equality and hashing, like other AST nodes that hold children.

Right now Entry1 is a childless node. Its constructor takes only the left and right tokens, getAllChildren returns an empty list, equals and hashCode defer to the superclass, and enter calls visit and endVisit without descending anywhere. Whatever descriptors the grammar matched inside an entry are never stored, so visitors never reach them. The same gap shows up in sibling nodes such as FigurativeConstant, ProgramControlData3, ParameterDescr1 and StructDescrPart0, and I mean to fix them all in the same pattern, since the grammar rules for them probably now name the sub-parts that are worth keeping.

I am adding a DescrList field, _DescrRepeatable, passing it through the constructor, setting this node as its parent when it is non-null, and exposing it with getDescrRepeatable. It goes into getAllChildren. Equality compares it null-safely, and hashCode folds it in with the usual times-31 step. enter descends into it only when visit returns true and the list is non-null. Following the existing generated-node style keeps Entry1 consistent with nodes that already hold children, rather than storing loose tokens by hand. Null has to be allowed, because the repeatable part may be absent. Because the constructor signature changes, every place that builds an Entry1, probably the parser's semantic actions, needs an update, and the visitor interfaces should be checked. Tests should confirm that a parsed entry exposes its descriptors, that the list's parent is the Entry1, that traversal reaches them, and that two entries with different lists compare unequal.